QihuUserLogin contains several statements that do nothing. The successful-login callbacks fetch the application context and call getPackageName() on it, then drop the result. The dialog handler reads the "label" field from its JSON and never uses it. The play-time check reads the offline-time value without keeping it. The file also has one fully qualified callback type and a clumsy (long) 0 cast written across two lines. All of this adds noise and draws linter warnings about ignored return values. I want the file cleaned up with no change in login, dialog or anti-addiction behaviour.

Right now both onLogin success branches call AppConfig.getInstance().getAppContext(), then ctx.getPackageName(), and throw the result away before calling PaymentNativeExports.onPaymentLoginFinishedSafe(13, true, uid, token). The JSON handler calls json.optString("label") and discards what it returns; only "which" drives the switch. In the adult-check path, getValue(GAME_OFFLINE_TIME_KEY, 0L) is called but nothing keeps the result, and only game_total_time is compared against QIHU_LIMIT_TIMER. None of these statements feeds anything, so they are leftovers and can go.

I'll delete them rather than wire the values into something, because no nearby code uses a package name, a label or the offline time at those points. The one thing to weigh is whether any of these calls has a side effect. getPackageName, optString and a preference-style getValue are plain reads, so I expect removing them changes nothing. If getAppContext() could return null, the current code would throw there, and removing it would let the login result get through instead. I'd count that as an improvement, not a regression.

For the style fixes, I'll shorten new com.qihoopay.sdk.protocols.IDispatcherCallback() to IDispatcherCallback. That only compiles if the simple name resolves to the same type, so I need to check the imports. If it isn't imported I add the import, and I make sure no other IDispatcherCallback is imported that would clash. I'll replace (long) 0 with 0L in the two setValue calls so the same overload (presumably a long one) is chosen as before, and put each call on one line. I'll also check whether the Context import is still used elsewhere in the file, for example by mContext, before deciding it stays.

For testing there is no new logic to check. What matters is that behaviour stays the same: a successful login still reports true with uid and token, a failed one reports false with nulls, the "which" switch routes the same way, and the reset in the sleep-timer branch still writes zero to both time keys.